After a coupon is picked on the order confirmation screen, the discount shown in place of the line price does not reflect the coupon's amount: it seems to show zero, or loses any fractional part. The shown discount should match the chosen coupon's real amount.

When the coupon picker returns with result code 8, onActivityResult reads "num" with getIntExtra and widens it to a double before writing "-" + discount + "元" into vb.tvLinePrice. The coupon's amount is a double value, and the returned Intent probably carries it as one. Android's typed extra getters do not convert between types: asking for an int when a double was stored returns the default, 0. So the user sees "-0.0元" whatever coupon they pick. Even if an int were sent, amounts like 2.5 could never show.

The fix is to read the extra with getDoubleExtra so the type matches what the sender puts. I prefer this to changing the sender to put an int, which would drop fractional amounts. I still need to check that every place returning result code 8 puts "num" as a double, or those callers will hit the same silent default. A test should return an Intent with a double "num" of 5.0 and expect "-5.0元", and one with 2.5 and expect "-2.5元".